The ping screen and the neighbouring lookup and port-scan screens use field and variable names that say nothing about what they hold. On the ping screen, the list of reply lines is called `ms`, and the result of checking the typed host against the web-URL pattern is called `lowerCase`, although it has nothing to do with letter case. The file comments then refer to these misleading names. Readers have to trace every use to learn what each one means. The names should describe their contents, and the comments should match them. The screens should behave exactly as they do now.

The ping activity keeps its reply lines in a field named `ms`. The click handler gives it a new list on every press. When both it and `ttl` hold more than one entry, that branch clears them. The two `runOnUiThread` blocks in the ping code put the second line of each round's output at index 0 and wrap the list in a new `CustomPingAdapter`. The file header and the field's doc comment already describe it as the reply lines, newest first, but the name suggests milliseconds. In the click handler, `lowerCase` holds the result of `Patterns.WEB_URL.matcher(url).matches()`. Together with an empty-host check, it decides whether the "Invalid URL or Host" toast appears. That name describes something the code never does.

Neither problem comes from the logic. Both are naming problems that make the code harder to read. I am renaming `ms` to `replies` because the doc comment already uses that word. I am renaming `lowerCase` to `isValidHost` so the condition `host.isEmpty() || !isValidHost` reads the way the toast describes it. While I am on the allocation line, I am also changing the raw `new ArrayList()` to `new ArrayList<>()`. That removes the unchecked-assignment warning without changing what gets allocated.

I am keeping this to names only. I am not rethinking how the list is handed to the adapter. Creating a new `CustomPingAdapter` on every reply and then calling `notifyDataSetChanged` is wasteful, and sharing one adapter would be tidier. That is a behaviour change, though, and it belongs in its own piece of work. The same goes for the `ttl` field and the `host`/`url` pair. Those names are clear enough for now, so I am leaving them as they are. The log tag and message text stay exactly as they are.

The rename has to reach every use. That means the declaration, the allocation in the click handler, the size check and `clear` call, and both UI-thread blocks. The file header and the comment inside the first UI-thread block also name `ms`, so they need updating. The field is package-private, so I still need to check whether anything else in the package reads `Ping.ms` before I treat the rename as local. The same pass applies to the other screens. In the DNS adapter, `planetList` becomes `recordList`. In the port adapter, `flags` and its `countryFlags` parameter become `ports`. In the DNS activity, `typeSpinner` becomes `selectedType` and `planetList` becomes `recordList`. The header and doc comments there also change so they name the new fields.

No new behaviour needs a test, so any check should confirm that nothing moved. An empty host and a host that fails the URL pattern should each still show only the toast. A valid host should still fill the list with one reply line per successful round, newest on top. A second button press should still start from an empty list. Compiling cleanly proves that no code still refers to the old names.